When an order with the chat partner is paid, or the orders with that partner change in some other way, the open chat screen does not notice. It keeps showing stale order state until the user leaves and comes back. This matters most on the phone page, whose buttons switch between placing an order and ringing on a running order. The chat should reload its orders when such events happen.

At the moment the ChatPresenter calls reloadData only in onAttachView. After that it does nothing to keep itself current, and onDetachView only cancels the pending http calls for the activity. Other parts of the app already post OrderPaidEvent and OrderListRefreshEvent on the EventBus when an order is paid or the order list changes, and no one in the chat listens for them. The phone fragment is being rebuilt to read the chat's order state through UpdateChatBeanEvent, so it needs the presenter to keep that state fresh. I'd rather the presenter reloads than have each page fetch orders for itself.

I'll register the presenter with EventBus in onAttachView and unregister it in onDetachView, next to the existing http.cancel. Keeping the two calls paired matters: registering twice throws, and a presenter left registered after detach would reload into a dead view. I'll add two MAIN-thread subscribers, one per event type, that both just call reloadData. Neither event is filtered by partner, so any order event reloads this chat; I'll accept that because a reload is cheap. A test should check that posting either event while the view is attached triggers a reload, and that posting after detach does nothing.